In the tag selection list, tags that are already preselected show an unchecked icon when first displayed. They only appear checked after the row is bound again, for example after scrolling. Preselected tags should show as checked from the first render, so users can see their current selection right away.

In convert, ShowTagAdapter picks the isCheck icon from entity.isChcek. Only after that does it look in names and set isChcek to true for a preselected tag. So on the first bind a preselected entity still has isChcek false and gets btn_check_tag_false. The flag is set too late for that bind, and only a later rebind of the same entity draws btn_check_tag_true. The existing comment says this too.

The fix is to do the names check before the icon branch. The flag is then correct by the time the image is chosen. The check only ever sets the flag to true. It never clears it, so a user who unchecks a preselected tag will probably see it checked again on rebind. That is how the code already behaves after the first bind, and this change does not touch it. The later mDatas.set call stays as it is. A test should bind a row whose name is in names with isChcek false, and assert that btn_check_tag_true is used on that first bind.